The list screen should let users filter or search the loaded items without refetching. Filtering must draw on the full set of items loaded so far, and that set must reset whenever the list is reloaded. Otherwise filtered results mix in stale entries or lose entries.

The adapter currently holds only `items`, which is what the RecyclerView shows. The screen clears it when a cached copy replaces the first page and on a refresh or a rounder-driven reload. `parseResponse` then fills `activity.listModels` and appends footers when `totalCount` is not 0. If filtering narrows `items` in place, the unfiltered data is gone. So the adapter needs a second backing list, `allItems`, that keeps every parsed model, and the filter works from that.

The key is to keep `allItems` in step with `items`. It has to be cleared at exactly the two places `items` is cleared, and the cache path matters here because a cached copy stands for page one. I append `listModels` to `allItems` before the footer block, so footer or loader rows never become filterable data. The filter logic itself lives in the adapter. A test should check that a refresh leaves `allItems` holding only the new page, that paging accumulates, and that no footer appears in `allItems`.